The config module can only fetch the whole cloud configuration in one go. Callers need to fetch a single category, or particular sub-category keys within it, from the V2 endpoint. That way a screen can refresh just the configuration it uses instead of reloading everything.

Right now AppConfigModel goes through appConfigModelService.getNewAppConfig(downUrl, params) with whatever URL and params the caller builds. Nothing in it knows about categories. The IBBConfig interface is gaining request(categoryCode, ...) and request(categoryCode, subCategoryCode, ...) overloads. BBConfig now delegates them to a BBConfigV2Impl, and that implementation needs one model call that builds the V2 body. I'm adding fetchV2AppConfig(url, categoryCode, subCategoryCode). It puts CategoryCode and SubCategoryCode into a JsonObject and posts it to url + DEFAULT_CONFIG_URL, so callers only pass the base URL.

I'm reusing the existing getNewAppConfig Retrofit method instead of declaring a second endpoint, because the reply type, BaseResponse<ServerData>, is the same. A null code becomes an empty string, since empty means "load all" on the init request. A test should check that null and empty inputs both send "" and that the final URL has DEFAULT_CONFIG_URL appended.